Our Robolectric screen tests press buttons by calling performClick on them directly. That fires the click listener even when no real finger could reach the control, for example when it is hidden, covered, disabled or not in the layout actually on screen. The tests can then pass while the app is broken for users. Taps in these tests should travel the real touch path, so a pass means a user's tap works too.

Today AIChatScreenTest opens the chat input through input.getBinding1().tvInput.performClick() and the more menu through getBinding1().ivMore.performClick(). It then clicks btnSend and the popup's ll_graph row the same way. performClick skips touch dispatch entirely. So it never checks whether the view is shown, has size or gets the event before a parent or overlay takes it. I'm adding a shared Finger.tap helper that dispatches a down and up at the view's position, so a tap lands only where a real touch would. Changing each call site by hand would repeat that logic across many test classes, which is why the helper is shared. CropHandsBackTest, AIChatJobsTest.send and the onboarding and profile tests switch to it as well.

Once taps are real, the binding1 handles are suspect. Those views are probably not the layout InputViewV3 shows in its first state, so I target getBinding2() for tvInput and ivMore. That needs a check against InputViewV3. The tests should still show binding3 opening, send reaching two message rows, and the more popup showing and then navigating to graphFragment.